The repository method that deleting dictionary entries goes through is called saveEntries, but all it does is mark entries with a to-delete sync status. Callers such as deleteEntry read as if they re-save the entry. The name should say what the call actually does.

In DictionaryRepository, saveEntries takes a vararg of DictionaryEntry. Inside runSyncBlock it copies each one with syncStatus set to SYNC_STATUS_TO_DELETE and hands them to dao.updateAll. Nothing is saved in the usual sense. The method sits right after another routine that does a real save through dao.insertOrReplace, which makes the misleading name easy to mix up. In DictionaryViewModel, both deleteEntry and the bulk path that spreads every visible entry call it, so at each call site a deletion looks like a save. I'll rename it to markForDeletion and keep its signature and body as they are. That avoids adding a second wrapper or keeping the old name as an alias.

Both ViewModel call sites need updating. The bulk path still skips the call when the list is empty, and the try/catch with Logger.logException stays. Other callers across the project probably exist and still need a look. This change shouldn't alter behaviour, so existing tests only need the new name. They should still check that entries come out flagged SYNC_STATUS_TO_DELETE and are not removed from the DAO.